In the sign-up vehicle step, the view methods have names that do not match what they do. For example, `setSubmitEnabled` shows the vehicle inputs, `navigateBack` hides them, and `setProgress` removes a service chip. Anyone reading the presenter is misled about the screen's behaviour. The methods should be renamed to describe their real effect, with behaviour left unchanged.

The fragment's implementations give away the real intent, since their log tags still say "hideInputs", "showInputs" and "hideGovLicenceInput". `setEditable(isBike)` fades out the CNH layout. `setProgress(position)` removes an item from the selected-services adapter and hides that list once it is empty. `clearSelection` hides `alvLayout`. In the presenter, calls like `view.navigateBack()` inside the "skip vehicle step" branch read as though the app leaves the screen, when it only hides fields. The comment about submit being enabled is wrong for the same reason. The cause is just stale naming, so I will not touch any logic.

I rename each method in the `DataVehicleView` interface, its fragment override, and the presenter call sites together. The names become `removeSelectedServiceAt`, `hideCnhFieldForBike`, `hideVehicleFields`, `showVehicleFields`, and `hideGovLicenceField`. I also rewrite the misleading comment. Other implementers or mocks of the interface probably exist, such as test fakes, and still need a look. Tests should check that the presenter calls `hideVehicleFields` for bike/none or hidden-vehicle configs, and `showVehicleFields(hasGovLicence)` otherwise.